The list fragments share one list-info object through the base local list fragment, and that field is being renamed so it no longer carries the "m" prefix. The first-level list fragment still refers to it by the old name throughout: item clicks, reporting, reloads, the empty state, recommendations and control-center detection. Until it is updated it will not build. It should read and write the same shared object under the new name, and click handling, reporting, previews and loading should behave exactly as they do today. Sibling fragments need the same treatment.

This fragment extends ResListFragmentLocal and relies heavily on the list-info field it inherits. The click handler writes resourceListType and listId (12 for the referral list, 8 for the horizontal one) and sets requestItem and pfrom (27 or 9 in overseas builds). It also reads layoutId, listType, resType, title, displayId and subListTypeValue to choose between the overseas DataReporter and VivoDataReporter, the clock preview, the input-skin jumps for types 12 and 17, and the official or general preview. Outside the click path, reloadByType, startLoadData, the recommend task, the empty-view branch (listType 15 sets emptyListType to 18), isControlCenterMode and the user-agreement check read fromSetting, showRecommend, startPath, levelPage and subListType from the same object.

The field is being renamed from mResListInfo to resListInfo in the shared parent, and FlipResListFragmentLocal is moving to the new name as well. Because this subclass has no field of its own, every reference to the old name stops resolving. The fix is to follow the rename here and nothing more. Every read and write has to point at the one inherited object. The adapter, DataReporter, LocalReportHelper, ResListHelper and the preview paths all receive this same object, and they depend on the values the click handler writes into it just before.

I could add a getter, or keep a local alias under the old name. A getter would mean rewriting every field assignment as a setter call, and this code writes to the object directly in many places. An alias field could drift away from the parent's instance and quietly break the shared state. A straight textual rename is the smallest change and keeps the semantics identical. FlipResListFragmentLocal also switches mContext to context, but this file keeps calling mContext, for example in goToOfficialThemePreview, goToPreview and getLocalFragmentBgColor. I still need to check that mContext resolves here after the parent's changes, and rename those calls too if it doesn't.

I have to be careful to keep the existing null handling as it is, in both directions. isControlCenterMode, the agreement check and the general-preview branch test resListInfo for null before using it. Other places, such as startLoadData, the empty-view branch and reloadByType, dereference it without a check. A rename should not add checks or remove any. I also need to keep the order inside the click handler. listId has to be assigned before the overseas branch tests listId == 12 to pick mode 2, and requestItem is overwritten from firstLevelAdapter just before the general preview. Swapping identifiers does not move any statement, so that ordering holds.

Beyond this file, every other subclass or helper that touches the old field name needs the same update. FlipResListFragmentLocal is already covered. A project-wide search for mResListInfo should turn up any remaining users, including anonymous or inner classes in this fragment that reach the field through an outer reference.

For verification, the main check is that the project builds. Beyond that, a test should confirm that a click on the referral list still leaves listId at 12 and, in overseas builds, pfrom at 27, and that a horizontal-list click gives 8 and 9. It should also confirm that isControlCenterMode still returns true for resource types 1, 5 and 20 at level page 1 with list type 1, and that an empty list with listType 15 still sets emptyListType to 18.